Copying selected web page text from the WebView's selection menu mangles it whenever the selection holds quotes, tabs or unicode escapes. Embedded quotes vanish and other escapes stay as literal backslash sequences. The clipboard, and the other menu actions, should get exactly the text the user selected.

Right now the onReceiveValue callback of evaluateJavascript turns the JSON string literal it receives into plain text by hand. It strips every double quote and converts the two-character sequence \n into a real line break. That covers the simple case the test pins, 第一行\n第二行. Real selections also contain escaped quotes, which the blanket quote removal deletes along with the surrounding ones, plus \t and \uXXXX escapes, which stay as literal text. Adding more replace calls would keep missing cases, and the order of unescaping matters for backslashes. The result is JSON, so I'll decode it with the project's GsonHelper.fromJson into a String, which handles every escape at once.

The test should feed a selection that mixes escaped quotes, \n, \t and a \u7b2c escape. It then checks that the clipboard holds 他说 "你好", a newline, a tab, then 第二行, and that the 已复制 toast still appears.